In mode 1, selecting a goat in one project clears the selections in every other project, but those other project rows keep showing their old checked state on screen until they happen to rebind. That stale display misleads users. Rows that lose a selection should refresh right away.

In mode 1, GoatSelectListener walks projectAdapter.data and sets obj.isSelected to false on every goatResp belonging to a project whose item differs from resp.item. It never calls notify, and the comment says those lists only rebuild from objs when the rows rebind. A project row that is still on screen therefore keeps showing a checked goat that is no longer selected in the model.

I plan to notify only the rows that actually change. While clearing each other project, I track whether any goat was selected. If one was, I call notifyItemChanged for that row. A blanket notifyDataSetChanged would also work, but it redraws everything, including the row the user is touching. The adapter position has to add headerLayoutCount to the data index, since the index alone would point at the wrong row when a header exists. A test should check that exactly the previously selected other projects receive a change notification at the header-offset position, and that projects with no selection receive none.